The Facebook profile-request error listener still implements Volley's error callback through the opaque names `u` and `aa`, with the method `a`. It should use Volley's real `Response.ErrorListener` and `VolleyError` types, so the code reads clearly and compiles against the standard Volley API.

Right now ShareErrorListener implements an interface called `u`, and its callback `a` takes an `aa`. It is unclear what those names refer to. Other listeners across the share providers are moving to Volley's standard names, and this one has to match, or it won't fit the requests that now take a `Response.ErrorListener`. The behaviour stays the same. When a profile request fails, it reports error 5 to the ShareListener it was built with, and only if that callback is non-null. It does not go through the provider's own listener or `notifyError`, which is the difference from FriendsErrorListener and PostErrorListener.

So the change is just the two imports, the implemented interface, and renaming the method to `onErrorResponse(VolleyError)`, keeping `@Override` so the compiler checks the signature. I still need to look at every call site that constructs this listener, to confirm it is passed where a `Response.ErrorListener` is expected. A test should pin down that a failed profile request calls `onError(owner, 5)` on the supplied callback and does nothing when the callback is null.